The settings store exposes its writers with a stray "2" suffix (putInt2, putBoolean2, putString2, putFloat2), and some fields and locals carry names like tinyDB or single letters. Callers and tests read awkwardly. Rename these to plain, descriptive names without changing any behaviour.

Right now SettingsStore's write methods are named putInt2, putBoolean2, putString2 and putFloat2. Each one checks the key and then calls apply() on the prefs editor. The readers are already called getInt, getBoolean and getStringOrDefault, so the suffix makes reads and writes look mismatched. Elsewhere, SettingActivity keeps its store in a field called tinyDB. The bitmap-saving routine tracks its result in booleans named d, n, i and c, with a redundant copy from i into c. I'm dropping the suffix so the writers become putInt, putBoolean, putString and putFloat, and I'm giving those locals meaningful names (closed, created, compressed). The routine still returns the AND of all three. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes SettingActivity and VideoFolderFragment, putDouble's internal call to putString2, and PlayerActivityTest, which seeds color_sub, index_sub_size and is_show_bottom_progress through the store. Other callers probably exist and still need a sweep. The compiler will catch any I miss, since the old names go away. I'm leaving the keys, the defaults and the apply() semantics alone. The existing player test should keep passing unchanged apart from the renamed calls, and that pins down that stored values still reach the player.